The small helper classes around ThemesList3DMOBI are hard to read: constructor parameters have unclear names that differ from the fields they fill, and list reads carry casts that add nothing. Tidy this up without changing any behaviour, so the code is easier to maintain.

In ThemeUpdateCallback the constructor takes themesListObject and themeLoadResult and stores them in theme and result. The sibling listeners have the same mismatch with names like mmenu, boss and dmobi. I am naming each parameter after its field and using this. assignments. When a positive newVersion arrives, the callback finds the theme's index in the adapter list and casts that element to ThemesListObject before setting mVersion. Dropping the cast only compiles if getThemes() returns a typed list of ThemesListObject. I still need to confirm that in the adapter before I drop it.

I keep the cast on result.theme, because I have not checked that field's declared type. I also keep the indexOf lookup instead of writing to this.theme alone. The adapter may hold an equal but distinct instance, and the existing precondition comment still applies: if the theme is missing, index is -1 and get throws. A test should check that one positive version update sets mVersion on the adapter entry, result.theme, result.renderObject and theme.